The connectivity banner can slide away while the device is still offline. A dismiss countdown started after a reconnect keeps running if the connection drops again. It then hides the "no connection" message that should stay up until the device reconnects. The banner should reliably show the true state.

Right now waitAndDismiss creates an anonymous CountDownTimer of 3000 ms with a 3000 ms interval. onTick does nothing, and onFinish calls animateDown. Nothing keeps a reference to that timer, so nothing can stop it. Suppose the connection comes back, which probably triggers waitAndDismiss, and then drops again within those 3 seconds. The disconnected branch calls animateUp, and the comment there says the banner should stay up until a reconnect. But the earlier timer still fires and animates the banner down.

I'll keep the timer in a nullable field. waitAndDismiss will cancel any pending timer before starting a new one, so repeated reconnects don't stack dismissals. The disconnected path will cancel the timer and clear it before animateUp. I'm not guarding inside onFinish, because cancelling at the source is simpler. A test should pin down this sequence: reconnect, then disconnect within 3 s. After the 3 s pass, the banner must remain visible.